The generated binding classes for the business school screen and several sibling screens (finance list, collection, deliver goods, order lists, goods lists, distribution detail) still refer to the old SmartRefreshLayout package and the old image binding type and adapter. They no longer line up with the current libraries and shared binding adapters, so they need updating to match and build cleanly.

Right now BusinessSchoolFragmentBinding casts bindings[5] to com.scwang.smartrefresh.layout.SmartRefreshLayout. It holds viewModel.image in a BindingImage local and, whenever the 0x3 dirty mask is hit, calls BindingAdapter.setImage(titleView, image, false). The refresh library now lives under com.scwang.smart.refresh.layout, and the image value is now typed ImageSource. The binding for titleView is meant to go through ClickBindingAdapter.onClickCommand, the same way as in the other generated bindings I'm touching. It is unclear to me why a click-command adapter takes an image value. I'm keeping the call exactly as the sibling classes have it rather than inventing a separate image adapter for this one screen. Keeping every binding class consistent matters more than a local special case.

The rest stays as it is. The 0x3 mask is unchanged, the status-bar padding is unchanged, and a null view model still leaves the local null and still passes null to the adapter, so onClickCommand has to accept null. The superclass constructor signature for BusinessSchoolBinding probably needs the new SmartRefreshLayout type as well, and that still needs a look. A test should check two things: the adapter is called on titleView with the view model's image and false when 0x3 is dirty, and a null view model reaches it as null without crashing.